Two problems in the user wallet repository need fixing. First, switching the active wallet crashes when the user has no active wallet yet, even though the server has confirmed the switch. Second, every emission of the bullet-ready socket signal adds another deposit observer, so deposit updates get applied several times over. The switch should succeed with no prior active wallet, and deposit data should be observed exactly once.

When the set-active-wallet response comes back with error "no", the handler looks up the target by hash with getUserWalletEntityByHash, then calls getActiveWallet().setActiveWallet(false) before flagging the target. The existing comment says plainly that a missing active wallet makes that call throw. That is wrong for a user who has never had an active wallet: there is simply no old flag to clear. I'll guard the clear with hasActiveWallet() and leave the lookup-first order unchanged, so an unknown hash still throws before any wallet is modified. I'm not making getActiveWallet return null instead, because its other callers probably rely on its current contract.

subscribeOnDeposit runs on every bullet-ready emission, whatever the value, and each run calls observeForever(this::applyData) on getDepositBulletLiveData(). Each method reference is a new observer instance, so LiveData treats each one as a separate observer and they pile up. One option is to keep the observer reference and remove it before re-adding, but a private boolean field on the repository, checked and set on the first call, is simpler. It also fits, because the observer is never removed. I'll update both comments to match. Tests should cover two cases. A successful switch with no active wallet should mark the target active and push the updated wrapper. Several bullet-ready emissions should lead to applyData running once per deposit emission.